The background task runner still logs through the old `log.AccessUtils` helpers, `logMessage` and `logNotice`. The rest of the code base is moving to the shared `logging.AccessUtils` facade, which has explicit severity names. Until this class follows, bug-report, survey and crash-reporting messages from it go through a different logger, and their severities are unclear. Its messages should go through the same logger as everything else, with clear severity levels: debug for informational notes and warning for failed uploads. Behaviour otherwise stays the same.

`BackgroundTaskRunnable` switches on a task id. In several branches it writes a log line before it returns. After chats are persisted to disk it calls `logMessage("IBG-BR", str)`. When the context is null during message upload it calls `logNotice("IBG-BR", ...)`, and it does the same in the ANR upload branch under "IBG-CR". Where announcements or surveys cannot be submitted because the context is null, it calls `logMessage("IBG-Surveys", ...)`. All of these go through `log.AccessUtils`. Other classes, such as `TaskHandler` and `MultiModeHandler`, are moving their logging to `logging.AccessUtils` with `logVerbose`, `logDebug`, `logWarning` and `logError`, so this class is out of step with them.

The fix is mostly mechanical. I change the import to `logging.AccessUtils` and map each old call to an explicit level. `logMessage` looks like the general informational call, so it becomes `logDebug`. `logNotice` marks an upload that could not happen, so it becomes `logWarning`. I keep the tags and message strings exactly as they are, and the control flow, including the early `return`s, stays the same. I could have added alias methods with the old names to the new class, but that would keep the vague names alive. I would rather use the explicit names at each call site, as the other callers do.

The surveys "context was null" messages are failures too, so they could arguably be warnings. I keep them at debug so the mapping stays one-to-one with `logMessage`. I still need to find any remaining users of `log.AccessUtils` before that package is dropped. A test should check that each branch emits the same tag and text at the expected level, especially the null-context paths for message uploads and ANRs.